The home screen code repeats raw strings where shared names would serve. It registers the network-change receiver with a typed-out action string and reads the "audio service was created" flag from the cache with a bare key. If either spelling drifts from the side that sends the broadcast or writes the flag, the home screen silently stops reacting to connectivity changes or stops rebinding to a running audio service. The advert frequency filter also uses a throwaway list name that hides what it holds. I want these spots tidied so intent is clear, with no change in behaviour.

Right now HomeActivity builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE" for ConnectionChangeReceiver. In the rebind path it reads CacheManager with the literal key "audioServiceCreate", and rebinds to MediaAudioService only when that value is Boolean.TRUE and mAudioBinder is still null. Nothing is broken today. The risk is that each literal has to match, character for character, whatever sends the broadcast or writes the cache entry, and the compiler cannot check that. In the advert filter, tempList1 collects the adverts that survive the once-per-version rule: frequency 0 and a stored update time equal to getModified() means skip. If that list is non-empty it replaces the caller's list, and the comment notes that this mutates advList.

For the broadcast I'll use ConnectivityManager.CONNECTIVITY_ACTION. Its value is that same action string, so the receiver matches exactly what it matches now, and I only need the extra import. For the cache key I'll read through FileTypes.audioServiceCreate instead of the bare string. I still have to confirm that this constant holds exactly "audioServiceCreate" and that the place that stores the flag, probably in the audio service, uses the same constant. If those two differ, the rebind quietly never fires. The list becomes showableAdverts. I'm leaving the filter logic alone, including its doubled null check and the in-place replacement of the caller's list, because this pass is meant to be a pure cleanup. The detail screen gets the same treatment, switching from its literal action to MediaAudioService.ACTION_UPDATE, so the two sides stay consistent.

Tests should pin that behaviour does not change. A CONNECTIVITY_ACTION broadcast must still reach ConnectionChangeReceiver. With the cache flag set to true and no binder, bindService must still be called. With the flag missing or false, it must not be. The advert filter must still drop a frequency-0 advert whose stored time equals its modified time, keep it once the modified time changes, and leave the list alone when nothing survives.